The section and sub-section list screen reads its section-page banner ads from `homeConfig` on the application object. That field is not where the app now keeps the per-language channel settings. This screen should take its section ads from the current channel settings, as the other list screens do, so banners match the active language's config.

The screen calls `WeltaViaApplication.getInstance().homeConfig.getSectionPageAds()` in two places. One is the banner loader that copies a slot into a `HomeBannerAdsModel` before `AdBannerHolder.loadBannerAd`. The other is `appendNews`, which uses the ads list while adding pages. The application object now holds the served config as `configRequest` and the channel of the current language as `settings`, a `Channels`. `homeConfig` probably no longer exists there. The video, section and sub-section fragments are all moving their `getSectionPageAds()` calls to `settings`, so this screen should follow the same path rather than keep its own source. Pulling the ads out of `configRequest` directly would skip the language choice that `setLanguage` makes.

One edge case remains. `settings` can stay null when no config is stored or no language is set, because `setLanguage` returns early. In the banner method the call sits inside a try block. In `appendNews` the dereference is unguarded, so it probably needs a null check on `settings`, like the one the video fragment adds. A test should confirm that, after a language is set, both paths get that channel's section-page ads. It should also confirm that opening the screen with no config loaded does not crash.